The dispatcher for measure composables still calls MeasureUi screens under old names: MeasureDetailScreen, MeasureInfoSection and MeasurePhoto. MeasureUi's measure screens are moving to new names, so these calls need to point at the renamed composables. Each case should keep passing the same arguments and types.

MultiCaseContinuation switches on a case index. Each case unboxes the integer, computes flags with I.d_2.W(changed | 1), calls one MeasureUi composable with a Measure and a typed second argument, and returns M1.z_2.a. Case 1 passes a k.i_2, case 2 an a2.a_2 callback and case 3 a U.q_2 modifier. The names used for cases 1 to 3 no longer match the measure UI, which now has a sheet content, an edit sheet and a shape preview. I keep the argument order, the casts and the flag computation as they are and only change the target names. A bridging alias on the MeasureUi side would leave the stale names in place, so I am not adding one.

I need to confirm that MeasureUi declares MeasureSheetContent(Measure, k.i_2, …), EditMeasureSheet(Measure, a2.a_2, …) and MeasureShapePreview(Measure, U.q_2, …) with matching parameter types. Cases 0 and 4 probably need a look for stale names too. A test should check that each case index reaches the intended composable with the second argument's expected type.